The market order screen's binding calls view-model methods that no longer exist under those names: cancel, pay, and the value-text getter. The two buttons and the bound text should reach the view model's current cancel, pay and title members, so the screen builds and its buttons and bound text work again.

Today OrderItemBinding6's click handler calls ViewModel1.cancelOrder() and ViewModel1.payOrder() after a null check on the view model. The rebind path reads ViewModel.getValueText() into a LiveData<String> and registers it at slot 2. The view model now exposes toCanncel(), toPay() and getTitle(), so these calls have to follow. Other generated bindings in the project are being updated the same way for their renamed view-model members. I keep the odd spelling of toCanncel exactly as the view model declares it, because fixing it here alone would break the call.

The rest of the structure stays unchanged: the null guards, the break statements, the local still named viewModelValueText, and updateLiveDataRegistration(2, ...). Only the member names change. I still need to check that getTitle() returns LiveData<String> and that the dirty-flag bits for slot 2 still match. A test should confirm that tapping each button invokes the matching view-model method and that the title text updates the bound view.